The video cache factory does not build against the player and Kotlin libraries the app depends on. It refers to cache, data source, database and file helpers that do not exist in those libraries. This blocks the cache manager and the new token-refresh test, which construct it. I want it to use the real media3 cache and data source APIs, with the same behaviour as now: reads served from a disk cache in the app's cache directory, HTTP upstream, a 5GB size cap, and a way to wipe the cache directory when the cache is cleared.

Right now the factory builds a CacheDataSourceFactory by assigning public fields: a cache-read factory, the cache, an upstream HTTP factory, and flags set to 2. The cache is a lazily created SimpleCache over a directory under getCacheDir(), using a no-argument LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider given a file name, a null argument and a version. Clearing goes through FileUtils.clearDirectory. None of these types or signatures match what the project actually links against. CacheManager now imports the real kotlinx, coil and kotlin.coroutines types, and the test builds a real CacheManager with video.VideoCacheFactory(context). So this class has to compile and construct against media3 as well.

The fix is to use the media3 names directly. CacheDataSource.Factory replaces the field-assigned factory, and I set its parts through setCacheReadDataSourceFactory, setCache, setUpstreamDataSourceFactory and setFlags. The upstream becomes DefaultHttpDataSource.Factory and the read side FileDataSource.Factory. The public method's return type changes to CacheDataSource.Factory, so any caller that stored the old type needs a look. I keep the flag value at 2 as it is rather than reinterpret it. The setters return the factory, but calling them one after another on the local is clearer here and matches the old shape.

The media3 LeastRecentlyUsedCacheEvictor needs a maximum size. The current no-argument call never enforces the 5GB that the log line announces. I pass 5L * 1024 * 1024 * 1024, with the long literal first so the multiplication doesn't overflow int. For the database provider I use the single-context constructor and drop the explicit file name and version. Those extra arguments don't fit the media3 constructor, and the library's own default database is the natural home for its index. One side effect is avoided: media3's default database name is also exoplayer_internal.db, so an index left in the existing database is still reused.

For clearing, I use FilesKt.deleteRecursively, which Kotlin's stdlib already supplies. That avoids writing a local recursive delete. The difference is that it removes the directory itself and not only its contents. The existing comment says the cache is released before this runs, and getCache builds a fresh SimpleCache on next use. I still need to confirm that the directory is recreated at that point and not assumed to exist. The boolean result is still logged, and the surrounding try/catch stays.

For tests, the token-refresh test already exercises the construction path through CacheManager under Robolectric. A focused test should pin down four things. createCacheDataSourceFactory returns a factory whose cache is the same instance getCache returns. getCache is idempotent across calls. After clearing, the cache directory is gone and a later getCache call still yields a working cache.